The soil activity does not build against the third-party libraries the app depends on. It imports the tab layout, options picker, pull-to-refresh and RxBinding types from an `unnamed` package. It calls them through one-letter methods such as `a`, `c`, `d` and `g`. It also reaches the presenter through a `presenter` field. The screen should compile against the real FlycoTabLayout, Android-PickerView, SmartRefreshLayout and RxBinding APIs, and against the base activity's presenter field. Its behaviour must not change. That covers refreshing, filtering, the area picker and updating tab titles. The sibling list activities need the same treatment.

Right now `SoilActivity` uses `CustomTabEntity`, `OnTabSelectListener`, `OnOptionsSelectListener`, `OptionsPickerBuilder`, `OptionsPickerView`, `OnRefreshListener`, `RefreshLayout` and `RxTextView`, all from a package called `unnamed`. Nothing with those names exists in the libraries the project links. The calls on these objects have unclear one-letter names. There is `smartRefresh.a(...)` three times with different argument types, `smartRefresh.c(true)`, `smartRefresh.g()` together with `g(false)`, `pickerViews[position].d()` and `mCommonTabLayout.a(currentTab)`. The builder chain runs `.a(listener).b(...).c(...).a(20).a()`. `StringUtils.a(...)` appears too. The presenter is read as `presenter`, but the base activity probably exposes it as `mPresenter`. The other activities I'm touching make the same switch.

I need to map each call back to its real method by argument type and context. On the refresh layout, the `MaterialHeader` overload is `setRefreshHeader`. The `int[]` overload is `setPrimaryColors`. The listener overload is `setOnRefreshListener`, and `c(true)` enables refresh, so it becomes `setEnableRefresh`. The pair in the hide-loading path needs care because both calls share the name `g`. The comment there says it ends any running pull-to-refresh, so the no-arg call is `finishRefresh()` and the boolean one is `finishLoadMore(false)`. I keep that order and that argument. `d()` on a picker opens it, so it becomes `show()`. The tab call returns a view whose text gets set, which makes it `getTitleView`. `StringUtils.a` guards an address before use, so it means `isEmpty`.

The picker builder is where a wrong guess would slip through quietly, because several methods take an `int`. The `View.OnClickListener` attached after the select listener is the cancel action; its comment says it clears both area filters. So it maps to `addOnCancelClickListener`. The two `Color.BLACK` calls are the submit and cancel colours, in that order, so `b` becomes `setSubmitColor` and `c` becomes `setCancelColor`. `a(20)` is the content text size and the final `a()` is `build()`. `pvOptions.a(provinces, cities)` is the two-level `setPicker`, which matches the linkage comment.

I considered leaving some calls unchanged and adding shim wrappers in an `unnamed` package. I rejected that, because it keeps the unclear names alive and just copies library APIs. Direct use of the real packages matches what I'm doing in `AgricultureExpertActivity`, `AgriCompanyActivity` and `CropHosActivity`. Some of those already use `setRefreshHeader` and `StringUtils.isEmpty`. I leave imports like `LoginHelper`, `ProgressView` and `SoilComponent` alone. They are probably project classes, but they still need a look to confirm they resolve.

Some edge cases matter here. `updateAddress("")` must still restore `tabTitles[currentTab]`, because `isEmpty` has to treat an empty string as empty. The cancel click must still clear both area filters and call `updateAddress("")`. `smartRefresh` may be null when loading ends, and the null check stays in place. Position 1 on the tab still launches `SelectAddressActivity` instead of a picker. The location subscriber still returns early when the address is empty. None of these conditions change; only the method names do.

A test should confirm a few things. An empty address sets the selected tab back to its default title, and a non-empty one sets that text. After loading ends, both refresh and load-more are finished, and load-more is marked as not successful. Tapping a picker-backed tab shows the picker. Cancelling the area picker resets the filters and triggers a fresh query through `mPresenter.queryLocalSoil` with the current keyword. A check that the activity builds against the real library versions would catch any method I mapped wrong.